The editor crashes when a user picks a photo file that cannot be decoded. It should refuse the photo and keep the current face. Likewise, when clothes point to a file that no longer exists, the editor should not keep a dead clothes image around, and the face should still draw normally.

In loadImgFace the decoded photo goes straight into Bitmap.createBitmap(BitmapFactory.decodeFile(mFileName, options)). For a file that is not an image, decodeFile returns null, and the copy call then fails. I want to keep the decode result, return false when it is null, and only then copy and rotate it. Returning early means the existing face is never replaced. The later bmpFace.recycle() also gets a null guard, because that reference is probably not always set on every path. A plain null check is the honest fix here: decodeFile reports failure by returning null, not by throwing, so wrapping the code in a try/catch would hide the real cause.

In addClothes the old imgClothes is recycled but the field still holds it. If the new path then fails to load, drawing can reach a recycled bitmap. Setting the field to null right after recycling fixes that. One test writes "not an image" to a .jpg file and checks that the load returns false and the face pixel at (384, 512) stays red. A second test adds a real PNG, checks visibleClothes, then adds a missing path and checks that the screen centre is still red.